In the user-management dialog, the expose, kick-out, cancel and hide actions must always act on the dialog itself. The listener should receive the dialog, and a missing listener or a cancel tap should close it. Today these handlers use a bare `this` inside the single-click callbacks. That breaks, or passes the wrong object, once the shared click helper's callback carries its own receiver, such as the clicked view.

Each button in `UserManageDialogFragment` is wired through `onClickSingle { ... }`. Inside those lambdas the code uses a bare `this`: it passes it to `onExpose`, `onKickOut` and `onHide`, and calls `this.dismiss()` as the fallback and on `tvCancel`. That only works while the lambda has no receiver of its own, so `this` resolves to the fragment. The shared click helper is probably changing, or has changed, so that its block runs with a receiver. Then `this` would no longer mean the dialog. The listener could get the wrong object, or `dismiss()` would stop resolving.

The fix that keeps the handlers readable is to qualify every reference as `this@UserManageDialogFragment`. I prefer that to capturing the fragment in a local before each `let`, or to dropping the receiver from the helper, because it is explicit and does not depend on how the helper is declared. The behaviour has to stay exactly as it is. The `?:` fallback still dismisses when there is no builder or listener. `onHide` still gets `builder?.isHide == false`. Other callers of `onClickSingle` that rely on an implicit `this` probably need the same look. A test should check that each listener callback receives the fragment instance and that cancel, or a missing listener, dismisses it.